The response readers for the GraphQL models store what they read from the response in meaningless locals like `s`, `s1` and `field`. That makes it hard to see which schema field feeds which constructor argument. Rename these locals after the fields they hold, so the readers are easy to check against the schema.

In DismissRewardsChallengeNotificationReader, the first value read is the `__typename` string from FIELDS[0]. It is held in a local called `s` and then passed as the first argument to the DismissRewardsChallengeNotification constructor, with the Fragments built around `challenge`. The `challenge` local already has a meaningful name, so only `s` is opaque. I am renaming it to `__typename` to match the field it holds. The `!!` stays, and so does the order of reads: typename first, then the fragment. Behaviour stays the same.

The same naming problem shows up in the other readers, so I am fixing them together. CouponReader and ClippedCouponsReader also use `s` for the typename. FeatureReader uses `s`, `field` and `s1`, which become `__typename`, `enabled` and `id` in FIELDS order. Because this is a pure rename, no new test should be needed. The existing parsing tests, if any cover these readers, should still pass unchanged.